The fragment transaction wrapper's add and replace methods are overloaded, and it is not obvious from a call site whether a fragment goes into a container, gets a tag, or both. The operations should have names that say this. Every screen, including this container dialog, should keep its current behaviour.

This dialog calls replace on the transaction wrapper in two places. The first puts the initial target fragment into dialogFragmentContainer, tagged with targetFragmentClass, sets it as primary navigation fragment, and leaves it off the back stack. The second handles a push: it allows state loss, sets the slide and fade animations, replaces the container content with a fragment tagged by its class name, and adds a back stack entry under TAG. Nothing is broken. The trouble is that one method name covers several argument shapes. The same is true of add, where a headless fragment is added with only a tag and elsewhere a fragment goes into a container with a tag.

I will switch both calls to the wrapper's explicit container-and-tag replace. The arguments, animations, state-loss flag, primary navigation fragment and back stack entry stay exactly as they are. The same move has to happen at every call site of the old overloads across the project, probably because those overloads are being retired. A test should check two things. After the first show, a lookup by the class-name tag finds the fragment and the back stack is empty. Each push adds exactly one entry, which goBack pops.